Log calls across the server code pass the severity to SreeLog.print as bare numbers (0, 2, 3, 4). A reader cannot tell whether 3 means a warning or an error without looking up the logger, and a mistyped number fails silently. The indexing engine, like the security, admin and tag code, should say which severity each message has in readable form. What gets logged, and at which level, must not change. Only the intent should become clear at each call site.

In IndexingEngine every failure path ends in SreeLog.print with a numeric level. The index read and write blocks and their close-in-finally handlers log at 3. The per-assembly data indexing for table, crosstab and map assemblies logs at 4. The optimize block logs at 3, but its cleanup handler logs at 4. That mix is easy to misread. The same pattern runs through the other handlers and providers, where the LDAP authentication failure uses 2 and the data-change listener and retry loop use 0.

I'll point every call at named constants on SreeLog: TRACE for 0, INFO for 2, WARNING for 3, ERROR for 4. Before touching the call sites I need to check whether these constants already exist and hold exactly those values, or add them with those values. Otherwise the effective filtering would change quietly. I'm keeping each call's current severity, including the optimize pair where the cleanup is logged higher than the main failure. Changing levels is a separate decision, and doing it here would make this change hard to review. I also considered a level enum, but print takes an int, and every existing caller would then need overloads. Constants keep the signature intact.

Other code that still passes literals probably needs the same sweep, and that still needs a look. A test should pin the constant values to 0, 2, 3 and 4. It should also check that a message logged at WARNING or ERROR is still emitted or suppressed under the configured threshold exactly as before.